Feature-flag access is scattered across several overlapping holder classes, including FeatureFlagsHelper, FeatureFlagsHolder, FeatureFlagRegistry and various FeatureFlags2 fields. The same kind of check is written in different ways in different files. Flag lookups should come from one consistent place, so that readers know where a flag lives and changes to flag wiring do not have to chase several parallel holders.

In PreWarmingViewPool, three places read FeatureFlagsHelper.preWarmFlag.isEnabled(). The first picks the value recorded to the PreWarmingThreadMatches histogram. The second, in the constructor, decides whether the handler is null or a main-looper Handler. The third decides whether startCreatingViews() runs right away. The flag itself and its meaning are fine. The problem is only where it lives: it sits on FeatureFlagsHelper while sibling flags sit on other holders. The plan is to gather the named flag objects onto FeatureFlags2, and to route string-keyed lookups such as "SearchSettingsUpdateV2" or "BookmarksBarNTP" through FeatureMapHolder.instance cast to FeatureChecker.

In this file, that means replacing FeatureFlagsHelper with FeatureFlags2 at each of the three call sites. Each condition keeps the same shape and negations. I could leave a forwarding alias on FeatureFlagsHelper, but that keeps the duplication the cleanup is meant to remove. Other callers move the same way, for example the search engine adapter, the omnibox handler, the layout manager and the account callback. Any remaining references to the old holders still need a project-wide search. A useful test asserts that with preWarmFlag on and off, the constructor still chooses the null or main-looper handler exactly as before, and only calls startCreatingViews() when the flag is on.